The dashboard editor's move-up action refers to the selected-tab state and the list scroll state through unclear, cryptic types and calls a mystery helper to scroll. It should use the standard Compose state and list types, so the code is readable and keeps working alongside the other editor move actions.

Today MoveUpAction takes its selectedTab as c0_2<MainTab> and its listState as x_2. After the move and a 50 ms delay, it scrolls by calling the static-looking x_2.f(listState, index). These names say nothing about what they are. The sibling move actions are being moved onto real Compose types at the same time: MoveDownRowAction, MoveDownButtonAction, MoveEditorItemUpAction and the HubRowValueHandler callback. Whatever builds these actions has to pass matching types, so this class has to follow along.

I'm typing selectedTab as MutableState<MainTab> and listState as LazyListState. The scroll becomes listState.scrollToItem, called inside the coroutine already launched on scope, since it is a suspend function. The target arithmetic stays as it is: scroll to target minus one, clamped at 0. So moving index 1 to 0 still scrolls to row 0, and index 3 moving to 2 scrolls to row 1. The callers that construct MoveUpAction probably need a look to confirm they pass the remembered LazyListState and MutableState. A test should check the scroll index for a move to 0 and for a move to a middle row.